The banner's "display" event should fire exactly once each time the banner scrolls into view on a screen. Today the listener keeps no already-reported state of its own, so reporting can repeat, be skipped, or carry over between screens, which skews impression tracking.

In FreightViewchoppedScrollListener, the SuperBannerComponent.handleScrollChange extension treats shimmerActive as an already-reported flag, but the listener declares no such field. The name therefore resolves to something outside this class, or to nothing. I still need to check which. If it lives on the component or somewhere shared, its lifetime does not match one screen's scrolling. I want the flag owned by the listener as a private var that starts at false. The listener lives as long as the screen's scroll, so each screen gets fresh state. I prefer this to putting state on the component, because views and components can be reused or outlive the scroll session.

One edge case: handleScrollChange is an extension, so if SuperBannerComponent has its own shimmerActive, the receiver's property takes precedence over the listener's field, and I must confirm no such member exists. I also update the doc comment to say where the flag is kept. A test should check four things: entering view fires display once, staying in view does not fire it again, leaving and re-entering fires it again, and a new listener starts unreported.